HistoExtraction crashes when the example set it receives is empty. Instead of failing, the operator should return the empty example set unchanged and continue. Empty inputs come up in real pipelines, and one of them should not abort the whole process.

Right now, after the per-example loop, the operator computes global relative frequencies over all examples and takes the attribute names from the first example. With an empty clone, that code has no first example to read, so it presumably fails or divides by a zero count. Separately, makeString joins names with ", " and then calls substring(2) on the result. If the HashSet is empty, the string is "" and substring(2) throws. Its doc comment even says so.

I'll return early with the clone as soon as clone.size() is 0, before the global frequency block. That is simpler than guarding each step inside it, and the frequencies are only printed anyway. I'll also make makeString return "" for an empty set instead of throwing, and update the comment to match. Some call path may still hand it an empty set even when examples exist. A test should run the operator on an empty example set and expect an empty set back with no exception, and should check that makeString on an empty set gives "".